The PIN screen's binding still points its inflate and bind paths at the pin_fragment layout. The screen's layout is now fragment_otp, part of a wider move of layouts to new names across the app's bindings. The PinFragmentBinding factory methods should inflate and bind against that layout. Otherwise the PIN screen shows or binds the wrong view hierarchy, or the cast to PinFragmentBinding fails at runtime.

Today PinFragmentBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.pin_fragment, and the deprecated two-argument bind passes the same id to the general bind. Each result is cast to PinFragmentBinding. The layout id is the only thing that ties this class to a layout, so if the screen now lives in fragment_otp, every path still resolves the old resource. The cast then holds only if pin_fragment still maps to this binding type. The fix is to swap the id in all three places to R.layout.fragment_otp. I could add a shared helper, but the other bindings keep the id inline in each method, and matching that keeps this class consistent. The inflate overloads are otherwise left alone. The one with a parent still passes root and attachToRoot through, and the one without passes null and false.

Other bindings are being remapped in the same pass. OtpFragmentBinding moves from fragment_otp to fragment_otp_masaar, so fragment_otp can serve as the PIN layout. I still need to confirm that the fragment_otp resource inflates to a PinFragmentBinding subclass and that its view ids match the fields this class declares. A test should inflate through each overload and bind an inflated root, checking that every call returns a PinFragmentBinding and that no ClassCastException is thrown.